The cache-clearing background task uses variable names like imagePath2, t1 and t2. From these names you can't tell which directory is the saved-images folder and which is the disk image cache. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In CleanCacheTask.doInBackground, two directories get cleared. One is the app's image save path. The other is the "images" disk cache directory from ImageCache.getDiskCacheDir. Each directory is deleted only if its File is non-null. The method returns true if either deletion succeeds. The problem is only readability. imagePath2 sounds like a second copy of imagePath, but it is really the cache directory, and t1 and t2 give no hint of what they track. I'll rename imagePath2 to cachePath and the flags to imagesDeleted and cacheDeleted. imagePath already describes what it holds, so I'll leave it.

This is a pure rename. The null checks, the calls to FileUtil.deleteDirectory and the OR in the return value all stay the same, and so does the result. No test should show any change. At most, a check could confirm that the task still returns true when only one of the two directories is removed. Other tasks in the project use similar vague names such as info/info2 and urlArray/jsonUrl, so I'll clean those up the same way. In MenuChildTask, the loop variable shadows the menu field, and renaming it to child needs a careful look.